The generated binding classes disagree on how they receive view clicks. Some implement one listener interface, some another, and the callback is called onClick in some and onCallbackClick in others. The bindings and the shared click listener are out of step, so they do not all build. Every binding should take clicks through one shared contract, still receiving the view's fixed id, so the project builds and clicks reach the right handlers.

Right now ActivityAccountSettingsBindingImpl implements ClickDispatcher.Listener and overrides onClick(int sourceId, View). The address and prize item bindings implement the same interface but override onCallbackClick, and FragmentLoginBindingImpl uses ClickHandler.Listener and builds ClickHandler instances. Those cannot all match one interface. I will make ClickDispatcher the single View.OnClickListener: it holds a callback and a source id, and its onClick(View) forwards both. The callback interface is nested in it. I am not keeping onClick(int, View) as the callback name, because it would sit beside View.OnClickListener.onClick(View) and look like an overload. I am naming it _internalCallbackOnClick, the same name across every binding.

Each binding then switches to ClickDispatcher.ClickCallback and renames its override. The bodies do not change, so the id-to-handler switch, covering ids 1 to 15 here, stays as it is, and so does ignoring clicks that come before a listener is set. FragmentLoginBindingImpl also constructs ClickDispatcher in place of ClickHandler. Any other binding or code that still uses ClickHandler or the old Listener still needs a look. A test should check that clicking a bound view reaches the case for its id, and that a click with no listener set does nothing.